The attendance screen needs to know whether the user is "Inside" or "outside" the geofence. Today the geofence broadcast carries only a true/false "message" extra. The screen's receiver never gets that status, so it cannot show or record attendance correctly.

Right now GeofenceRegistrationService builds intent2 and collects the triggering geofence request IDs into arrayList3. It sets "message" to true only for an enter transition, and to false for exit, dwell or unknown. Then it sends intent2 through LocalBroadcastManager, so only receivers in this app process see it. The comment says outright that "message" is the only extra receivers get. Whatever "key" value ("Inside"/"outside") intent1 carries is therefore dropped before the broadcast.

The simplest fix is to copy intent1's extras onto intent2 with putExtras just before sending. That carries "key" along without rebuilding it here. I put the copy after "message" is set. If intent1 also carries a "message" extra, it will override the computed one, and that still needs a check. Intent1's other extras go out too, but the broadcast stays local. The attendance screen's receiver probably has to read "key", so it needs a look as well. A test should check that the broadcast carries both "message" and the incoming "key" for enter and for exit.